When a DVR session has already resolved a stream name to a specific DVR stream version, later requests for that stream open the store under the plain requested name and not under the resolved version. Playback can then fail or read the wrong version. Follow-up requests should reuse the version recorded for the session.

In the DVR branch of the SanJose streamer, I ask dvrSessionInfo whether it already knows a version for streamNameToCheck. If it does not, I call determineDvrStreamVersion and store the result with putStreamVersionMapping. If it does, the code sets streamId to streamNameToCheck, which is the unversioned name. That throws away the mapping I just saved on the earlier request. So the first request looks up the versioned store through getStreamStore, and every later request looks up the bare name. That lookup probably returns null or a different store.

The fix is to read the mapping back with getStreamVersionName(streamNameToCheck, false) and use it for both the existence check and the value, in place of hasStreamVersion. That way the check and the value come from the same source. The dvrStore null check further down stays in place to catch a stale mapping. A test should send two requests in one session and confirm that both resolve to the same versioned store. Other callers of hasStreamVersion probably need the same review.